The profile list item's binding code, where it works out the start of a buddy recap's week, uses cryptic local names like `c` and `d1`. These make it hard to follow which date is the recap date and which is the derived start of the range. Readers should see at a glance what each value means, with no change in behaviour or display.

In the view holder's bind logic, a Calendar instance called `c` is set to the year, month and day of `buddyRecap.date`. It is moved back seven days with `add(Calendar.DAY_OF_YEAR, -7)`, and the result is stored as `d1`. That `d1` fills the first day and month labels, while the recap date itself fills the second pair. The existing comments already explain the intent: the time of day stays as it was, and months and years roll over. The single-letter names hide that intent, though, especially `d1` next to `buddyRecap.date`. I'm renaming `c` to `calendar` and `d1` to `weekStart`, which says what the value is: the beginning of the eight-day window that ends on the recap date.

This is purely a rename of locals inside one block, so no callers or other code depend on these names, and the date arithmetic, null assertions and label assignments stay as they are. Extracting a helper would be a larger change than this readability fix calls for. A test that already covers the displayed range, such as a recap dated 3 January showing 27 December, should keep passing unchanged.